Several playback tests wait for ExoPlayer to start, or to become ready, with the same hand-written loop. It idles the main looper in 100 ms steps inside idleUntil while polling a condition. The line is repeated across tests, and each copy carries its own looper and time-unit imports. I want one shared way in the testing helpers to say "let playback run until this holds", so each test states only its condition.

Today each test, including PremiumListeningLimitJsTest, waits for playback with a single expression. It calls idleUntil with a lambda that first runs idleMainLooper(100, MILLISECONDS) and then checks something like service.exoPlayer.isPlaying. The clock step matters because, as a comment in PlayerScreen notes, the player's playback thread steps only as the clock moves. A plain idleUntil would probably stall on a player waiting for data. So the clock advance is required, and it gets copied into ListPlayButtonTest, CastSessionManagerTest, MediaNotificationTest, RNHomeFeedCardViewTest and PlayerScreen as well.

I will add playUntil to the testing package. It wraps the clock-advancing poll, so callers pass only their condition. The existing call sites switch to it and drop the ShadowLooper and TimeUnit imports. Plain idleUntil stays for waits that don't need time to pass. I will check which files still import it before removing any of those imports.

Conditions that capture intermediate state, such as the `seen` captures in ListPlayButtonTest and RNHomeFeedCardViewTest, must still be evaluated once per step. That way the last observed value is kept. The tests should continue to pass unchanged, since they pin down that behaviour.